When an account is created automatically on first login, every authentication service (LDAP, LDAP failover, NTLM, database, delegating) hands the account template its own substitution object. Nothing fixes where the new account's home folder goes. Every auto-created account should get the same home folder, <current folder>/<domain>/<login>. For the LDAP and database services, the account's attributes should be filled in as well.

Today each service calls createAccount with either domainPathReplacer(context name, login) or mappedReplacer(context name, login, attributes). Those return substituter objects, so the folder layout is decided wherever the template evaluates them, and the services never state it. I want the resolved home folder computed in one place in RegexFunctions. That means a helper that evaluates the current directory, domain and path patterns joined by slashes, plus a variant that uses the mapped replacer so directory or database attributes get substituted too. Building the path inline in each service would repeat the pattern six times. I keep the existing replacer factories because other code probably still uses them.

Each caller then passes a string instead of a replacer, so createAccount probably needs a matching parameter; I still need to check that. I am also moving the services that fire AccountCreatedEvent or use AccountInitializer over to AccountSaveEvent, and switching the lookup requests to AccountRequest and GroupRequest. A test should check that domain "d" and login "u" give the current folder followed by "/d/u", and that attribute values appear in the result from the attribute-aware variant.